The coroutine state-machine classes, starting with RemoteTaskCoroutine, are hard to read and review. Their continuation base class, the continuation parameter type, the entry and body methods, and the helpers for the suspended marker, for rethrowing a failed result and for the "resume before invoke" error all have short names that say nothing. The body also carries redundant casts. Anyone tracing a suspension or a resume has to work out what each symbol means first. These classes should read like ordinary Kotlin coroutine code. Their behaviour, label sequences and error messages should stay exactly as they are.

RemoteTaskCoroutine is a hand-written coroutine state machine with three variants over one label field. Variant 0 awaits a DeferredTask. Variant 1 waits on a SelectionSession, may run a classification and then marks the session finished. The remaining variant parks a continuation in a SuspendGate. The entry method `a` builds a fresh instance with the same payload and variant and calls the body `s` with Unit. The body checks results with `we1.B` and compares against `vb0.COROUTINE_SUSPENDED`. It reports a bad label through `ph.k` with the message "call to 'resume' before 'invoke' with coroutine". None of these names says what it does, so reading the control flow means decoding symbols first.

The meaning of each symbol is clear from how it is used. `tn3` takes an arity and a completion, so it is the continuation base class, and I rename it BaseContinuation. `ka0` is the continuation type. `i41` is a one-argument function type, so `(Any?) -> Any?` states the contract directly, and `a` becomes `invoke`. `s` is the body that resumes, so it becomes `invokeSuspend`. `we1.B` rethrows a failed result, so it becomes `ResultUtils.throwOnFailure`, and `ph.k` becomes `ResultUtils.illegalState`. The `vb0` holder becomes CoroutineSingletons. This matches the names Kotlin developers already know, which helps more than inventing local descriptive names.

I could add wrapper aliases and leave the old names in place. That would double the vocabulary. These types are shared by the sibling coroutines (PrefetchCoroutine, DelayedPollCoroutine, TextClassifyCoroutine, LibrarySyncCoroutine), so the rename has to go through all of them at once. There, `j` becomes `invoke(p1, p2)`, `q` becomes `create`, and `w41` becomes SuspendBlock. Once the constructor takes a nullable Continuation directly, the `completion as ka0<Any?>?` casts go away. So do the self-casts `(RemoteTaskCoroutine(...) as RemoteTaskCoroutine)` in `invoke`. Other callers of these renamed members and types, and any remaining references elsewhere, still need a look so that everything compiles.

Behaviour must not move at all. Variant 0 has a quirk: its invalid-label branch calls the illegal-state helper, then sets `outcome = null` and falls through rather than returning null. The inline comment records this, and I keep it exactly as it is. In variant 1, label 2 still sets `session.finished = true` and returns Unit. The gate variant still marks `status.active` true and stores the continuation before checking `continuation.t()` against the suspended marker. Each `this.label = 1` stays before its suspending call, so a resume lands in the finishing branch. Suspension checks keep `===`. PrefetchCoroutine keeps its `==`, and I won't change it in a naming pass.

Some unclear names stay in this pass, such as `mx3.Y` in the classification path, `continuation.t()` in the gate, and `source.i` in the poll coroutine. Renaming them means changing the types they live on, which is a separate step. I'd rather keep this change a pure rename of the continuation machinery. The error message text also stays word for word, since logs or tests may match it.

Tests should run each variant through both a suspending path and an immediate path. For variant 0, resuming with a value should finish, and resuming with a failure should throw through `throwOnFailure`. For variant 1, resuming at label 2 should leave `finished` true and return Unit. For the gate variant, the continuation should be stored and `active` set before suspension. For any label outside the expected range, the message should be the same as before, and variant 0 should still return null there. The sibling coroutines need the same suspend and resume checks, and LibrarySyncCoroutine's `create` should still copy `savedValue`.